The same handful of UI building blocks (text, surfaces, icon buttons, rounded shapes, borders, shadows, sp text sizes, ARGB colour conversion) is reached through many differently named helper classes across screens. Chips, buttons, toasts and the brand logo in this file each go through their own helper, and checkout, auth and emergency screens use yet others. This makes it hard to tell which call to use and to trust that two screens draw the same thing. I want one canonical way to reach each primitive, used everywhere, with no visible change to any screen.

Right now this UI components file reaches its primitives through a mix of helpers. The chip's shadow and the button's shadow come from ModifierExtensions.shadow. The label text goes through TextComposables.text with a size from ModifierExtensions.sp. Rounded corners come from ShapeDefaults.rounded. The toast colours use ColorConverter.fromArgb. The toast surface goes through SurfaceComposables.surface with a border from ComposeFactories.border, and the brand logo goes through Surfaces.surface. Other screens add DropdownMenu.surface, ContentHelpers.surface, CardSurface.render, TextLabel.render, TextViews.text, IconButtons.iconButton, TextSizes.sp, TextUnits.sp, Borders.stroke and CornerShapes.roundedCorner. They take the same argument shapes and probably do the same work.

The root problem is that nothing marks any one of these as the entry point, so each screen grew its own. I want a single home per kind of thing. Composable widgets such as text, surface and iconButton go in one Widgets holder. Value helpers sit next to the type they produce or act on: sp on TextUnitOps, fromArgb on ColorOps, rounded on RoundedShape, border construction on BorderSpec. Modifier factories such as shadow go on ModifierFactories, which already provides clip. I could instead pick one of the existing wrappers, like ShapeDefaults or SurfaceComposables, and point everyone at it. But ShapeDefaults is really a place for constants such as CircleShape, and names like DropdownMenu.surface are actively misleading. Putting factories on the owning type makes them easy to find.

This has to be a pure re-pointing. Every argument, default mask and changed flag stays exactly as it is. Examples are the `dirty2 & 0xe | 0x30c00` and `dirty1 & 0xe | 0x30d80` values passed to text, the trailing 3120 and 120786, the 12779520/25 and 12582912/120 passed to surface, and the restart and lambda keys. The new entry points must accept the same parameter order, including the composer and the two or three trailing int masks. If any of them differs, the default bits would apply to the wrong parameters and would silently change what renders. I need to confirm those signatures before switching.

A few things deliberately stay put. ShapeDefaults.CircleShape remains the circle shape constant for the chip and the logo. The layout helpers keep their current names, including padding, size, defaultMinSize, testTag, the clickable and background calls, and ComposeUtils.divider. So do the measure-policy and updater plumbing. The shadow arguments stay the same: 6 dp with chipShadow for the chip, 4 dp with 0L for the button. The ARGB literals 4293721589L and 4294963698L are unchanged. Only the class they are called through moves.

The other screens need the same treatment so the old helpers lose their callers. That covers auth form content, checkout, the emergency request card and others not yet looked at. In the emergency screen, CornerShapes.circleShape still appears alongside the rounded call, and that needs a look. Once nothing refers to the old wrappers, they can probably be removed, but that depends on a full search for remaining uses.

For tests, the important check is that rendering is unchanged. The chip still clips its gradient background and border inside the circular shadow outline. The button keeps its padding of 16 horizontally and 11 vertically inside the tap area, with the 14 dp rounded corner. Success and error toasts keep their 16 dp rounded surface, 1 dp border and content colours. The brand logo still carries the "brand_logo" test tag with the "P" label. A screenshot or semantics test of these components before and after should match exactly, and a test-tag lookup should still find each element.